The GetDetailedTransactionRequest complex type fails to load. It resolves its SchemaType by a handle that no longer matches the regenerated schema type system. Its type should resolve against the current compiled metadata again, so that request documents can be created and parsed.

Right now the static `type` field in GetDetailedTransactionRequest asks the type system `sBA16AD0CF68D687C71F98BE4C0EFC814`, via its class loader, for the handle "getdetailedtransactionrequest24bftype". The schema was compiled again, and the handles carry suffixes that change on regeneration. So the old handle probably doesn't exist in the new metadata, and resolution fails when the interface initializes. The fix is to point the handle at the new name, "getdetailedtransactionrequest8631type". Going back to the old metadata would throw away the regeneration.

This can't be done in just one file. Every interface in this type system resolves its handle from the same metadata. GetDetailedTransactionRequestDocument, DailyTransactionDocument, GetDailyTransactionsResponseDocument, the GetTransaction and GetFinancialInstitutions documents and their nested element types all need the same update. The new StreamBody type uses this system too. Handles have to match exactly, and a single stale one breaks its interface. A test should load `type` for each of these interfaces and check that none is null. It should also create a new GetDetailedTransactionRequest instance and round-trip it through a parse.